The card overview screen, which shows a pie chart of completed versus remaining cards, cannot be built. Its base activity, lazy database holder, chart entries, data set and chart data all refer to short names that resolve to nothing. One line even calls the resource class `R` as if it were a method. The screen should use the real AppCompat, MPAndroidChart and Kotlin standard library types, in the same way as the notes adapter, so that it compiles. The behaviour should stay the same: the same two labelled slices, green for completed and red for remaining, with a small gap between slices.

Today `BilgeAnaActivity` extends a class named `f`. It holds its database in a field typed `o.a` and fills that field through `h.t(new StatsFactory())`. The chart is built from types `d`, `k.d.a.a.d.f` and `k.d.a.a.d.e`. `StatsFactory` extends `o.k.b.f`, implements `o.k.a.a`, and overrides a method `a()` that returns `Object`. Colours are assigned straight to a field `set1.a_4`. The slice gap is written as `tyt.ayt.biyoloji.fizik.R(5f)`, which is not a valid call on anything. None of these names mean anything in the project, so the activity cannot compile, and it is not clear what several of them were meant to be.

The intent is clear from the usage and the comments. The activity is an AppCompat activity. The holder is a lazily created `NoteDatabase`, read with `getValue()` in `onCreate`. The chart data is an MPAndroidChart entry list, pie data set and pie data, built with x labels "Tamamlanan Kart" and "Kalan Kart". The colour field is the data set's colour list, and the 5f call is slice spacing. The notes adapter already takes the same approach: it types its database as `Lazy<NoteDatabase>` and uses `Intrinsics` in place of the unclear `o.k.b.e` helpers. I follow that pattern here so that both places that share the database agree.

I type `cardRepository` as `Lazy<NoteDatabase>` and create it with `LazyKt.lazy`. That removes the `(NoteDatabase)` cast in `onCreate`. `StatsFactory` becomes a `Lambda<NoteDatabase>` that implements `Function0<NoteDatabase>`, keeps `super(0)` for arity zero, and overrides `invoke()` with a `NoteDatabase` return type. I could write a plain anonymous `Function0` instead, but keeping the named inner class preserves the existing comment and keeps it consistent with how the adapter builds its own lazy values.

For the chart I use `Entry(value, index)`, `PieDataSet(yVals1, "")`, `setColors`, `setSliceSpace(5f)` and `PieData(xVals, set1)`. The constructors that take an x index and a list of x labels belong to the older MPAndroidChart API. I still need to confirm that the project's dependency version provides these exact signatures. If it does not, both the entries and the labels would have to move to the newer `PieEntry` style.

Several things stay as they are. Entry order must still match both the label list and the colour list: index 0 is completed in green and index 1 is remaining in red. The total stays fixed at 150, the completed count still comes from the size of `loadUsers()`, and the raw `ArrayList` cast on that result is left untouched. I also need to check that `BilgeClickListener` and anything else that reads fields of this activity does not depend on the old base type. Any other files that still use the `o.a` holder type should move to `Lazy` in the same way.

A test should build the activity under Robolectric and look up the `PieChart` by `R.id.PieChartB`. It should assert that the chart has data with two entries whose values are the stored note count and 150 minus that count, in that order. It should also check that the data set's colours are green then red and that the slice spacing is 5. Running the test with some notes stored in `NoteDatabase` beforehand would confirm that the lazy database is actually created and read, rather than the count coming out as zero.